Several local names and parameters in the share helper class are misspelled or break the project's camelCase convention. Examples are `sihareContent`, used in both share methods, and `share_Intent`, used in the system-share click handler. Similar slips appear in nearby classes, such as `intentFeek`, `leftdate`, `addmenuBeen`, and a success callback parameter called `date`. These names make the code harder to read and search, and they invite copy-paste mistakes. Rename them to correctly spelled camelCase names. Sharing, dialogs and feedback navigation must keep working exactly as they do now.

Right now the share helper builds a title and a body in two places. One is the share-board path, which calls `setDisplayList(shareMediaList)`. The other is the direct-platform path, which calls `setPlatform(shareMedia)`. Each path falls back to `R.string.app_name` when the title is empty and to `R.string.app_content` when the body is empty, and stores the body in a local called `sihareContent`. That extra "i" is a typo. It also hurts search: anyone who greps for `shareContent` will miss both uses. The system-share click handler has the same kind of problem. It builds a `share_Intent`, which mixes snake case into camelCase code, then wraps it with `Intent.createChooser` and starts it from the static `ShareUtils.activity`.

The cause is only naming, so the fix is a plain rename. I'll use `shareContent` in both share methods and `shareIntent` in the click handler. I considered pulling the duplicated title and body fallback into a shared helper, since the two methods clearly repeat it. But that would turn a purely cosmetic cleanup into a structural one and make review harder. I'm keeping this to renames so the behaviour is plainly unchanged: same fallbacks, same `withText`/`withTitle`/`withTargetUrl`/`withMedia` chain, and the same text concatenation where the URL is appended with no separator. The comment saying the chooser starts from the static activity, not from the context passed to `getInstance`, stays accurate after the rename. I won't touch that behaviour here.

The same sweep covers a few neighbouring classes. In the settings screen, `intentFeek` becomes `feedbackIntent`. In the alert dialog, the `setLeft`/`setRight` parameters `leftdate`/`rightdate` become `leftText`/`rightText`. In the add-menu popup, the constructor parameter `addmenuBeen` becomes `addmenuBeans`, and it must be renamed both where it is assigned to `addList` and where it is passed to `PopAdapter`. The `onSuccess(String date)` parameter in the logout listener becomes `result`, because it isn't a date. That listener body ignores the parameter, so the rename is harmless there.

All of these are locals or method parameters. Java parameter names aren't part of a method signature, so callers of `setLeft`, `setRight` and the `AddPopWindow` constructor don't change. The `onSuccess` override still matches its interface method whatever the parameter is called. One risk I need to watch: inside the renamed scopes, every reference has to move, or the code won't compile. In particular, the reassignment `shareIntent = Intent.createChooser(shareIntent, "share")` has to switch over on both sides. I'll also check that no new name shadows a field. As far as I can tell, none of the new names collides with anything.

A test only needs to confirm that behaviour is unchanged. The share intent should still be `ACTION_SEND` with type `text/plain`, the subject should equal the title, and the text should fall back to the title plus the URL, then to the fixed default plus the URL. With both title and body empty, the share actions should still use the two string resources. A clean compile covers most of what this change can break.